The request beans make callers wrap every string element in a different type, even when the elements carry the same kind of value. In the bundle record for fields 1, 2, 82, 100, 200, 201 and 301, almost every setter wants its own wrapper class. Other beans such as the C_90, C_135 and C_252 holders do the same. Callers therefore have to build a separate wrapper for each field. They cannot reuse one value or share helper code. Every element of this kind should accept and hold one common string bean type, StringBean120. Leaving a field unset or passing null should still leave its element out of the output.

BundleRecord1To301 keeps one private field per sparse element number, and each has its own wrapper type: StringBean133 for element1, StringBeanW3 for element2, StringBean1011 for element82, StringBean1 for element100, StringBean203 for element200, StringBean213 for element201 and StringWrapper1 for element301. Each setter sets the matching has-flag when the argument is non-null and clears it otherwise, then stores the value. The class comment says each field number maps to the element C_<n> in getPullParser. The other beans follow the same pattern with yet more one-off types, for example StringBeanG8, StringBeanM8, C90Element and C252Element. It is unclear why these types differ. They probably describe the same string content, and the spread of names is what forces callers to build a different wrapper for each field.

I plan to change each field and setter parameter to StringBean120 and leave the flag handling exactly as it is. Another option is to keep the distinct types and add conversions or a shared interface between them. That would still make every caller learn one type per element, and it adds code that does nothing useful. One concrete type is the smallest change that removes the friction. Before I commit to it, I need to check whether any of the old wrappers carry their own facet checks, such as length limits or patterns. If they do, moving to a single type could loosen or tighten validation on some elements, and that has to be a deliberate choice.

The setter signatures change, so the rest of each class has to follow: the getters, the serialization of each element and any static parse or factory code that rebuilds these beans from XML. All of them must read and produce StringBean120, or the class will not compile or will not round-trip. Element300 has its own field and setter, and I still need to look at which type it uses so the bundle ends up consistent. Callers that currently pass the old wrapper types will also need updating. The old types may become unused, but I should confirm that before removing any.

Tests should set each field of BundleRecord1To301, and the single-field beans, with a StringBean120 and check that the matching C_<n> element appears with the right text. They should also check that passing null after a value clears the flag and drops the element instead of writing it empty. A round trip through parsing should give back StringBean120 values that keep their content.